Several places open the shared "data" preferences with a bare `0` for the mode argument, so a reader cannot tell which access mode is meant. The calls should state the mode by its named value, consistently across the feed and banner controllers, so the intent is clear.

In SlideDataCallback, the banner JSON is serialized and stored under "BannerData" in the "data" preferences, which are opened with `getSharedPreferences("data", 0)`. The picture, hot, text and video feeds open the same file the same way, both when initializing and when caching fetched content. The literal `0` works, but it hides the choice behind a magic number. Anyone reviewing how this file is opened has to recall that zero means private.

I'll swap each literal for `Context.MODE_PRIVATE` and import `android.content.Context` where it isn't already imported. That constant has the value 0, so the stored data, the keys and the read paths stay the same. This is a readability change, not a behavior change. No new test is needed beyond checking that the cached ids and "BannerData" still round-trip through the same "data" file.